The main screen's bottom navigation bar is exposed on the view binding as `msgMaxSize`, a name that has nothing to do with what it is. Tests and the tools-link click listener read oddly and mislead readers. The bar should carry a name that says it is the bottom bar.

Right now `ActivityMainBinding` holds the `BottomBar` in a field called `msgMaxSize`, and even its doc comment has to explain that "msgMaxSize" means the bottom bar. In this settings test, `openSettings` clicks child 3 of that field and the favorites check clicks child 2. Elsewhere, `MainFragmentClickListener` sets `itemActiveIndex = 1` on it before navigating to fragment 1. The name is unclear and makes every tab click look like something to do with message sizes. I'll rename it to `bottomBar` rather than wrap it in a helper or add an alias. That keeps a single accessor and leaves no old name behind.

This is a pure rename. Tab indices, click behaviour and the `itemActiveIndex` assignment stay as they are. Every use has to move together: the binding's field, constructor parameter and comment, the click listener, and the tests for settings, history, tools, main activity, languages, password generator and DNS lookup. The binding's `inflate` should probably still be checked to make sure it wires the same view. No new test is needed. The existing tab-switching assertions, such as settings at index 3 and history at index 2, already pin the behaviour down once they compile against the new name.